Opening a main-screen tab and tapping past the app's fast-tap guard are helpers that only the chat tests can use. Tests for other areas of the main screen need the same steps, so these helpers should be shared rather than copied.

Today `ChatTestCase.openChat` clicks `R.id.button_chat`, settles, and searches the support fragment manager for a `ChatFragment`. If none turns up, it fails with "no chat tab". Its `tap` advances the shadow clock by two seconds before clicking, so the fast-tap guard does not swallow the tap. Neither helper is chat-specific. I plan to generalise the tab helper to take a button id and a fragment class, and to move both helpers up a level, probably into `AppTestCase`. A failed lookup should then name the expected class.

In this test, the setup calls the generic helper with `R.id.button_chat` and `ChatFragment.class`, which means importing `ChatFragment`. `ChatRoomActivityTest`, `PersonalHomePageActivityTest`, `ChatFragmentTest` and `PublishedChatActivityTest` need the same call change. `tap` must still resolve through the superclass. Since the behaviour is meant to stay the same, the existing chat tests should pass after the call change once the helpers move.